The image display options in TabSearchActivity are built as one long fluent chain, with several builder calls packed onto each line and arbitrary wrapping. This makes the configuration hard to scan and hard to compare with the other screens that build the same options. I want each setting on its own line, with no change in behaviour.

In onCreate, TabSearchActivity builds imageOptions with a DisplayImageOptions.Builder. The chain calls resetViewBeforeLoading(true), sets R.drawable.default_image for the loading, empty-URI and failure cases, turns on memory and disk caching, and ends with build(). The calls are wrapped at odd points, so a reader has to hunt for each setting. The same builder pattern appears in other activities and in MainMenuController, each wrapped differently. That makes it easy to miss where one screen differs, such as TabCollectionActivity and TabMusicListActivity leaving out resetViewBeforeLoading.

I'll put one call per line, in the order already used, and do the same in the sibling classes so they line up. I thought about moving the shared options into a single helper. Some screens deliberately differ, though, in the qq_new drawables and in whether they reset the view, so I'll keep this to formatting. The calls, their order and their arguments stay exactly the same. There is no behaviour to test beyond the code still compiling and images still loading as before.